The token refresh logic reads and writes session preferences through accessors whose names have nothing to do with what they store. The last-refresh time is read as a generic "timestamp", and the refresh-token-expired flag is read through an "auto login" getter and set through a "dark mode" setter. Anyone reading the authenticator gets the wrong idea of what it depends on, and could easily break it. The accessors should be named for what they hold, with no change to refresh behaviour or to what existing installs have stored.

Today `TokenAuthenticator` measures time since the last refresh as `System.currentTimeMillis() - sessionPrefs.timestamp`. Inside the `when`, it refreshes only if `sessionDuration > 10000L` and `sessionPrefs.isAutoLogin` is false. On a successful refresh it stores `timestamp`, calls `setDarkMode(false)` and saves both tokens. On failure it calls `setDarkMode(true)` and rethrows. If `isAutoLogin` is true it throws `MessageException(null, null, 3, null)`. So `isAutoLogin` and `setDarkMode` are really the read and write sides of a single "refresh token expired" flag, and `timestamp` is the last token refresh time. The catch comment also says failure "sets loggedIn", which is wrong.

The names are the bug, so I am renaming them: `lastTokenRefreshTime`, `isRefreshTokenExpired` and `setRefreshTokenExpired`, and I am correcting the comment. I am not adding new keys or wrappers, because the preference interface is being renamed across the board to match its stored keys. The implementation's key strings stay as they are, so persisted values carry over. I still need to check that this holds for the refresh-time and expired-flag keys in particular. Every other caller of the old names, and any other implementation of the interface, has to move in the same pass. That includes anything that really meant dark mode or auto login, which probably never worked correctly and needs a look.

Behaviour should be identical. A test should pin down four things. A refresh younger than 10000 ms makes no call and leaves the tokens alone. A successful refresh updates the refresh time, clears the expired flag and stores both tokens. Blank tokens or an exception set the flag and propagate. When the flag is already set, the code throws `MessageException` without calling the API.